When the scrolled view returns to offset 0, the colour background stays at whatever partial alpha it last had and never goes fully transparent. This leaves a faint tint at the very top after scrolling back up. The top position should show a fully transparent background.

In the branch below the threshold, `progress` is `top / mViewHeight`, and the background colour is only set when `progress > 0`. At `top == 0` that guard skips the call, so `backgroundView` keeps the alpha from the previous scroll event. On a fast fling back to the top, that alpha can be quite visible. The comment even documents this as "left unchanged." The fix is to let progress 0 through, so that `Color.argb(0, …)` paints the view transparent. I'll relax the check to `>= 0` rather than add a separate reset branch, because the existing argb call already produces the right value at 0.

One thing to note: negative `top` values, for example from overscroll, still skip the update. That's probably acceptable. The listener callback is unaffected. I'll update the comment to say offset 0 becomes transparent. A test should scroll to some offset below the threshold, then to 0, and assert that the background alpha is 0.